Key (重点) and general items on the daily check form are tracked in comma-separated lists, and membership is tested by plain substring match. When 12.1 is answered 否 first and 2.1 is answered 否 afterwards, 2.1 is treated as already recorded and the key-failure count stays at 1 instead of 2. The checklist also shows stale answers and remarks when rows are reused while scrolling, and the section list can duplicate its entries on reload. Every item should be counted and shown by its own number, so that the totals on the report are correct.

The counting helpers keep four strings, diszdxs, disybxs, zdxs and ybxs. Each one lists item numbers, and each number is followed by a comma, so a list can read "12.1,2.1,". Membership is tested with contains(i) and removal with replace(i + ",", ""). Both match substrings, so the number "2.1" is found inside "12.1,". When 12.1 has failed, a later failure of 2.1 hits the early return in the fail branch, and diszdx never goes up. checksoso and the pass branch have the same problem in reverse: clearing 2.1 can remove the "2.1," text that sits at the end of "12.1," and still decrement the counter, which corrupts both the list and the count.

The fix needs an exact-token comparison. I want two small static helpers in the same class. The first, has, prepends a comma to the list and looks for "," + i + ",". This anchors the match at both ends, which is correct because every entry already ends with a comma. The second, drop, prepends the same comma, replaces ",i," with a single ",", and strips the leading comma again. I thought about splitting the list into a Set, but every caller already builds and stores these strings and hands them on elsewhere. Keeping the string format and only fixing the matching is the smallest change that is correct. Edge cases: an empty list becomes "," and contains nothing. The first entry is matched because of the added comma. drop on a list that lacks the item gives back the list unchanged, but every call is guarded by has anyway.

The adapter binding for child rows has a second group of bugs. The RadioGroup is checked according to formChildBean.getResult(), but the listener from the previous binding is still attached. Calling check() therefore fires that old listener with the new row's state, which can write into the wrong bean and call the counting code. Any result other than "0", "1" or "2" leaves the old row's check in place. So I detach the listener before the switch, add a default case that clears the check, and update the comment to say so. I still need to confirm that the listener further down is attached again after the check is set, or the row stops responding.

The remarks EditText is similar. Each bind adds a fresh TextWatcher and never removes the old ones. setText then fires every earlier watcher, and those write into whichever result objects they captured. I will keep the current watcher in the view's tag, remove it before setText, and store the new one after adding it. The tag check uses instanceof TextWatcher, so a tag that was never set, or set to something else, is left alone.

In the setup, mListTab receives addAll of the parsed FormFather list. If this path runs more than once, the tabs are doubled, so the list is cleared first.

The test should reproduce the case from the report. Log in, open form "2", answer 离墙离地 (12.1) as 否, then answer 追溯体系 item 2.1 as 否, and check that the key-failure field dalyform_dis_zxd_edit on the summary step reads "2". That pins down the substring collision directly. A companion check that clearing 2.1 leaves 12.1 counted would guard drop as well.